The product comment detail list is out of step with the comment data the app now receives and with the reshaped comment item the screen reads. The loader still reads the old camel-case response fields and fills the item's old field names, so the list no longer builds against the current response model and item object. Each loaded comment should again show its author, rating, tags, user and vendor text, spec, like count, date, pictures and the member's like state. A comment with no tags must still load.

Today the paging source takes each row of the comments page and reads `reviewsId`, `tagsInfo`, `attachments`, `maskName`, `qualityLikes`, `comments.user`/`vendor`, `specName`, `likes` and `reviewsDate`. It wraps every attachment in a `PicsVo`, then fills `ProductCommentItemVo` through `commentId`, `name`, `specialTitle`, `tags`, `supportNum`, `time`, `isLiked`, `isLikedBoolean` and `picList`. The response model now uses Pascal-case names (`ReviewsId`, `TagsInfo`, `Attachments`, `MakeName`, `QualityLikes`, `Comments.User`, `SpecName`, `Likes`, `ReviewsDate`), and the item's fields have been renamed. So the mapping has to follow both sides. `MakeName` next to the item's `maskName` is an unclear name, but it is the field the model offers for the masked author, so I read from it.

Pictures change shape. The item now holds plain URLs in `imgList`, taken straight from `Attachments.picUrls`. The screen already builds `PicsVo` from `imgList` when the gallery opens, so I don't wrap anything here. Tags still become `TagInfoVo` from `Name` and `Content`. `TagsInfo` may be null now, so I call `orEmpty()` to keep a tagless comment in the list rather than fail the page.

Like status is unchanged. If the lookup returns no map, or the map has no entry for the review, the comment counts as not liked. The same value seeds both the Compose state `isLikeClick`, which the view model's toggle flips, and the plain `isLikeAlreadyClick`. A test should cover four cases: a row with null `TagsInfo` gives an empty tag list; `imgList` equals `picUrls`; a null like map gives false for both like fields; and a review missing from the map also gives false. Other uses of the old item names in the screen and view model still need a look.